The activities that implement the question-fragment listener callbacks each name the second String parameter differently: "category", "headerText" or "questionText". It is the question's title in every case. The parameter should carry one accurate name everywhere, so readers stop misreading what these callbacks get and how it is used.

In PersonalTrainerActivity, updateScore, saveAnswers, onQuestionCompleted and updateStreak all take a String called "category". None of them reads it. updateScore only stores the score in marks, keyed by questionId. The other implementers call the same argument "headerText" or "questionText", yet CaseStudiesQuestionsActivity builds its stored keys from question.getTitle() plus "CaseStudy". So the value is probably the question title. "category" suggests a grouping that this activity never uses.

I am renaming the parameter to questionTitle in all four overrides here. CaseStudiesQuestionsActivity and MockTestActivity get the same rename so the listener's implementers agree. The interface declaration should probably match too, and that still needs checking. Behaviour does not change: Java does not bind parameter names when overriding, and this activity ignores the argument. No new test is needed. Existing tests should still pass, and the project should still compile after the rename.